The login screen and several other Compose screens hold local variables that are assigned and then never read. Examples are copies of the text-field defaults or button defaults singleton, and spare span lists in the register/login switch label. There is also an import that nothing uses anymore. These leftovers add noise, draw unused-variable warnings, and make the composition code harder to follow. They should be cleaned out with no change to behaviour or appearance.

In LoginScreen, `textFieldDefaults` holds `y1_2.a`, but the colors are built through the static `y1_2.c(...)` call, so the local is never read. In the same way, `shape3` holds `P.j_2.a` typed as `X_2`, while `buttonColors` calls `P.j_2.a(...)` straight away. With `shape3` gone, nothing in the file uses the `u.X_2` import, so that goes too. In the action label, `rawSpans2` and `activeLinkStarts2` are created as empty `ArrayList`s, and from what I can tell only `actionBuilder` and `linkBuilders2` are ever used afterward. I still want to check the rest of that block to be sure neither list is touched further down.

Reading a static singleton field into an unused local probably does no more than touch a class that is already loaded, so dropping these reads should not change how things run. I'm taking the locals out rather than wiring them into the calls, because the calls are complete without them. The same pattern turns up in CancelAccountContent, ComposableLambda, OrderListKt, ProfileScreen and PaymentScreensKt: unused `X_2`/`y1_2` defaults, an unused `applier`, and an unused `SessionHolder.INSTANCE` local. Each of those files also loses its now-dead `u.X_2` import where it has one. Compiling is the main check, along with a quick visual pass showing the login form, the submit button colors and the "去登录"/"立即注册" label render as before.